Our lambdas and callbacks return the unit value by reading it from L2.o_2.a. That is an unclear alias, and a reader cannot tell it means "no result". BranchFunction and many classes in app.pages and app.grab.ui do this. They should return Kotlin's own unit singleton directly, so the return value is obvious and the code no longer depends on that helper field to hold the right object. What each lambda does must stay exactly the same.

Every branch of BranchFunction's switch ends by returning L2.o_2.a. That covers the scroll step in case 0, the draw-context restore in case 1, the edge drawing in case 2, the child placement in case 3, and the animation step in the default branch. The sibling classes do the same, including PanelContent, TabSelectAction, DrawingLayer, ToggleAction, RetryResetSuspend and FlingSupport. Some of them assign it to a local typed kotlin.Unit, for example in SizeLayout and ContentComposable, so the field is probably just the Unit singleton reached through an alias. I want the callers to name Unit.INSTANCE instead.

I could add a project-level constant, but that only trades one alias for another. Importing kotlin.Unit and returning Unit.INSTANCE is the direct route. Each file needs the import. The files that already declare a local as kotlin.Unit keep that fully qualified type name and only change the value they assign. In RetryResetSuspend, the value passed to task.q and then returned must still be the same object. Using one local for both keeps that true.

No branch logic changes. BranchFunction case 0 still adds the full delta to lastValue.d before returning, and the finally block in case 1 still runs before the return. I still need to search the rest of the project for other readers of L2.o_2.a and convert them all, so nothing mixes the two spellings. Before removing the alias I should confirm that it really is Unit.INSTANCE. A test should assert that each variant's return value is the same object as Unit.INSTANCE, and that the side effects, such as the change to lastValue.d, are unchanged.